The banned-user page bean holds a list of child beans whose class name is unclear and says nothing about what each item is. Anyone reading the page bean, or code that walks its items, has to dig into the child class to learn that these are user profiles. The items should carry a name that says what they are, as part of the same cleanup across the other page beans, with no change to page behaviour.

GKEBannedUserPageBean keeps a page number, a hasNext flag, some other fields and a List<GKEMeikleTweakBean> behind getData/setData. setData stores the caller's list by reference. The element type's name is the only problem: it hides that each item is a user profile. A comment or a wrapper type would leave the unclear name in place at every call site, so I am renaming the child class itself to GKEUserProfileBean and pointing the import, the field, getData and setData at it. The field name data, the reference-keeping setter and the other fields stay as they are, so JSON mapping by field name should be unaffected. The sibling page beans get the same treatment: money record, user brief, same-city user, group, user and income detail.

Every adapter, parser and caller that names the old class must switch over. The compiler will catch these, though reflective or string-based lookups need a look. On Java serialization, the class has no serialVersionUID, but List erases to the same field type, so the page's own default UID probably holds. Stored elements, however, record the old class name, so earlier serialized copies would probably fail to load; I need to check whether any are persisted. A test should confirm a JSON page still parses into GKEUserProfileBean items, that a serialization round trip works, and that getData returns the same list, or null, that was passed to setData.